The scene's right-click menu can add picked objects to a contact prevention set without checking them. This affects the part-surface selection panels for both the one-group and two-group contact prevention sets. The "Add Part Surface" and "To Group One" entries put whatever was clicked into the set. That includes a boundary, or a surface of a part that is not among the operation's input parts. Building the menu label for a non-part-surface can also fail. Both panels should accept only part surfaces of the operation's input parts, and the menu should still open for anything picked.

In both selection panels, the context menu labels an item by casting the picked object to PartSurface and appending its part's name. If the pick is something else, such as a boundary, that cast is wrong. The label should fall back to the plain presentation name when the object is not a PartSurface. The listeners behind "Add Part Surface" (one-group) and "To Group One" (two-group) add their `_partSurface` straight to the list and to the dummy displayer. They never consult `_allowablePSs`, which already holds the surfaces that are valid for the operation. So the right-click path skips a restriction that, I expect, the normal click path already enforces.

The simplest fix is to return early in each add listener's actionPerformed when `_allowablePSs` does not contain the surface. I could instead hide or disable the menu entries for disallowed picks. But that touches the larger menu-building code, and the listener is the one place where the add actually happens. I am guarding there so that every route into it is covered. In the two-group panel the guard sits before the `_whichGroup` branch, so it covers both groups.

I want a test that drives the real right-click path. The test fixture needs a helper that dispatches a button-3 click on the canvas and captures the JPopupMenu. The scene is not on screen, so the helper swaps in a PopupFactory that keeps the contents without showing them. A second helper looks up a menu item by text prefix, including in submenus. The test sets the operation's input to the "Body" part and picks the "Inlet" boundary, "Fin Front" and "Body Top". It adds each through the menu, then applies and closes. It checks that only "Body Top" ends up in the one-group set and in group one of the two-group set.